Setting a new footer model on the footer item binding is silent today. It stores the value but does not tell property-changed listeners, and it does not schedule a rebind. Observers of the binding never learn that the footer changed. The footer binding should report the change and refresh like the other generated bindings.

Right now `ItemFooterBindingImpl.setM` only assigns `mM`. A comment justifies skipping a rebind because the footer model is not bound to any view. That reasoning holds for the views, but it also drops the `notifyPropertyChanged` call. So anything registered through `addOnPropertyChangedCallback` on the binding is never told when `M` changes. I'll make the setter follow the usual shape of a generated setter. It assigns the field, sets dirty bit `0x1L` on `mDirtyFlags` inside a `synchronized(this)` block, notifies property id 1 (the id the test expects for `m`), and calls `super.requestRebind()`. I'll also delete the comment. Notifying without requesting a rebind would be the smaller change. Doing both keeps the dirty flags and the rebind in step with the other bindings and costs little.

In the test, I'll extend the header/footer case in `ItemBindingsTest`. It registers an `Observable.OnPropertyChangedCallback` on `footerBinding` and records the property id it receives. Then it calls `setM(footer)` again, with the same instance, and asserts the recorded id is 1. That pins down that the setter notifies even when the value is unchanged.